Two lookup screens return wrong rows. The first search joining rpg and cad lists only records whose rpg_situacao is 'X'. It should leave those out and list all the others. The exam search with "hide prohibited" turned on filters on the wrong table. Both should show the records users expect.

In the first search, the where clause ties rpg to cad by fil_codigo and rpg_codigo. It then requires rpg.rpg_situacao = upper('X'), which keeps only the 'X' rows. 'X' looks like a cancelled or excluded status, so the comparison is the wrong way round. The fix is to compare with <> instead. I keep upper('X') so the literal stays as it is. I also leave the filialPadrao filter and the join conditions alone. One thing to note: a row whose rpg_situacao is null matches neither = nor <>, so it is still excluded. A test should check that 'X' rows are left out and that other statuses come back.

In the exam search, when ocultarProibido is set, the filter reads a.exa_proibido. But the filial filter points at a.fil_codigo, so alias a is probably not the exam table, and the flag probably lives on b. I still need to confirm that b is the exam alias in the FROM part of that query. A test should turn ocultarProibido on and check that prohibited exams are hidden.